The drone kind constant for astronauts is called KIND_PATROL. The name misleads anyone reading the tests, which use it to find astronauts. Renaming it to KIND_ASTRONAUT across the drone code means the jobs tests must stop referring to the old name and keep compiling and meaning the same thing.

In DefenderJobsTest, three places look up astronauts through Drone.KIND_PATROL. The first is the check that waits until both an astronaut and an enemy exist. The second is the search for an unowned astronaut (params[0] == 0) lying more than a board width from the ship. The third is the filter that deactivates every drone except astronauts and dashers. Drone is giving kind 0 its real name, KIND_ASTRONAUT, along with a wider cleanup of misleading names there and in GameBoard, BlastEffect and WaveController. Once that lands, the old constant is gone and these references will no longer compile.

The value stays 0, so behaviour is unchanged. I only swap the identifier at each site rather than adding a local alias, because an alias would keep the confusing name alive. GameBoardTest needs the same swap. Any other code still using KIND_PATROL needs a look too. The tests already pin the meaning down: astronauts are found, owned and kept alive under the new name, so passing unchanged is the check.